The intro screens of the period tracker, such as PeriodDaysFragment, refer to support-library classes and methods through short, unclear names like `android.support.v4.app.g`, `k`, `p`, the overrides `a(...)`, `l().f()` and `com.f.i.a`. Nobody can tell from reading the code which lifecycle callbacks are overridden or which fragment operations run. That makes the onboarding flow hard to maintain and easy to break. The fragments should be written against the documented support Fragment, FragmentManager, FragmentTransaction and transition APIs. The onboarding flow must build and behave as before, including the step-2 state update and the slide to the cycle screen.

PeriodDaysFragment currently extends `android.support.v4.app.g` and holds an `android.support.v4.app.k` and an `android.support.v4.app.p`. It overrides two methods both called `a`: one inflates `R.layout.fragment_perioddays` and returns a View, and the other takes a Context, calls `super.a(context)` and stores the context and resources. In `loadDependencies` it gets a manager through `l().f()` and a transaction through `fragmentManager.a()`. The click handler opens a new transaction, calls `a(R.anim.slide_in_right, R.anim.slide_out_left)`, then a three-argument `a` with `R.id.intro_frame`, the PeriodCycleFragment instance and a tag, and finally `b()`. The visibility toggle calls `com.f.i.a(mainLayout)` just before changing `selectionLayout`'s visibility.

The meaning of these calls can be read from their signatures and from how they are used. The View-returning `a` with inflater, container and bundle is `onCreateView`. The Context `a` is `onAttach`. `l().f()` is `getActivity().getSupportFragmentManager()`, and the manager's `a()` is `beginTransaction()`. On the transaction, the two-int `a` is `setCustomAnimations`, the container/fragment/tag `a` is `replace`, and `b()` is `commit()`. The call that runs just before a visibility change on a ViewGroup is `TransitionManager.beginDelayedTransition`. The problem is readability and correctness of intent. With the real names, the `@Override` annotations check against the documented lifecycle, and a future reader can see at a glance that the screen replaces itself with the cycle screen.

I map each call one-for-one onto the public support API and keep the types fully qualified, as the file already does. I could add imports and short names instead, but that would mix a style change into a rename. PeriodStartFragment already uses imports, so either style fits the project. I also keep the structure as it is. A transaction is still created in `loadDependencies`, and a fresh one is still taken on each click, as the comment there says. `newInstance` still fills static fields and now returns the public Fragment type.

The same renaming has to happen in PeriodCycleFragment, PeriodStartFragment and IntroActivity. IntroActivity also moves its image-loader calls onto the named ImageLoader and DisplayImageOptions builder. `newInstance` here returns the new Fragment type, so every caller that stores or passes the result needs to accept `android.support.v4.app.Fragment`. The step-state call changes from `GlobalApplication.setIntroState(stateTwo)` to `setPeriodDuration(stateTwo)`, and PeriodCycleFragment makes the same switch with `stateThree`. That name has to match what GlobalApplication exposes after its own changes. I still need to confirm that the method it calls records the intro step and not a period length, because the name reads oddly with a step constant. The support transition library must also be on the build path for `android.support.transition.TransitionManager`, which still needs a look in the build configuration.

Edge cases are mostly about keeping behaviour the same. `onAttach(Context)` must call `super.onAttach` or the fragment will throw. `getActivity()` is non-null inside `onAttach`, so `loadDependencies` is fine there. A typo in any override name would turn it into a plain method that is never called, and the screen would silently come up blank. The `@Override` annotations will catch that at compile time.

A test should pin the flow down. Attaching PeriodDaysFragment should show its layout, set the title to "Step 2 out of 4" with progress 2 and make the back button visible. Tapping `nextButton` should leave PeriodCycleFragment in `R.id.intro_frame` under the tag "PeriodCycleFragment". Toggling the selection should still flip `selectionLayout` visibility with an animated transition.